Rectangle2 in the imaging package still depends on the globalization3 Culture class for its toString output. That dependency has to go as the globalization code is reorganised, and the text format "{X=…, Y=…, Width=…, Height=…}" must stay exactly the same.

Right now toString passes Culture.getInvariantCulture() as the first argument to StringHelper.format, together with the brace-escaped pattern and left, top, width and height. Apart from the import, that call is the only thing tying this struct to globalization3.Culture. The other rectangle classes are moving their culture lookups to new packages. Here the simplest fix is to use the StringHelper.format overload that takes no culture. I would rather do that than copy the BindingContext.getCulture() approach used by the sibling Rectangle2 and RectangleF2, because a context culture could change the output where invariant output was expected.

All four fields are integers and the pattern uses plain {0} placeholders, so culture should matter little. Negative values are the one case where it could. I still need to check what culture the no-culture overload actually uses. A test should assert the exact string for a rectangle with negative coordinates, including the escaped outer braces.